The fragments that handle presenter responses name their result array inconsistently: event in some, what in others. The local holding the "唯一标识" preference value is called userId, though it is probably the login token. This makes response handling harder to read and compare across screens. The names should be uniform and say what the values hold.

In this fragment, onResponse(int requestCode, Object[] event) hands the array to wonderful(), which casts event[0] to WonderfulBean and event[1] to the int load type. The comment in wonderfulData() also refers to event[1]. The array holds the presenter's answer, not an event. Sibling fragments call the same parameter what, which tells a reader even less. I'm renaming it to response here, in wonderful(), and in the comment, so all three agree. Nothing else about behaviour changes: the finishLoadMore call, the OnAnimShow callback, the routing on ApiConfig.WONDERFUL and the mPage-- rollback for a failed MORE_LOAD all stay as they are.

I could add a typed result object instead of Object[]. That would mean touching the presenter and every fragment's casts, and it belongs in a separate change. The same rename has to go through the other fragments: CourtRecords, Archives, AlbumOpen, AlbumPrivate and Analogy. Where they read "唯一标识" into userId, that local becomes token. Comments that mention what[1] or event[1] need updating too. This is a pure rename, so no new test is needed. A compile and a quick check of load-more and refresh are enough.